Car_Type_Activity and its sibling screens switch on bare integers for handler messages (30001, 30002, 9024, 30033). You cannot tell what a number means without tracing who sends it. Sender and receiver can also drift apart without any warning. The handler cases should use named, shared message codes so intent is readable and senders like Car_xi_Activity stay in sync with receivers.

Car_Type_Activity's handleMsg switches on 30001 for the cars-type fetch result (dismiss dialog, cast msg.obj to CarsTypeBeanResp), 30002 for failure (toast msg.obj), and 9024 to append a CarsTypeBean name to nameList. Its static handler_ finishes the activity on 30033 when arg1 and arg2 are both 1. Car_xi_Activity sends that 30033 with 1,1 after pushing its list to MerchantRenzhengActivity. Both sides carry the same magic number, and nothing ties them together. I'll reference constants from the project's HandlerCode class in com.melladex.shuaiche instead of declaring private constants per activity. A per-class copy would still let sender and receiver disagree.

The values must stay exactly as they are today. Other handlers, probably network callbacks, still need a look to confirm whether they emit raw literals. If a constant's value differed, those cases would silently stop firing. Java switch labels need compile-time constants, so the HandlerCode fields must be static final ints. The same replacement runs across the other listed activities and fragments. A check should confirm each constant equals its old literal and that the 30033 finish path still fires only on arg1 and arg2 both being 1.